The coroutine step that shows or hides two views on the official collection set screen when the "empty" flag changes no longer fits the rest of the project. It relies on coroutine, function and unit types with unclear short names, and on a view-binding class and view fields that do not match the screen's current layout. The class needs to build against the standard Kotlin coroutine runtime and the current binding for that screen. The visibility rule stays the same: both views are shown when the collection is not empty and gone when it is empty.

Right now `VisibilitySuspendLambda` extends `i_2`, implements `p_2`, and is annotated with `e_2`. It passes continuations around as `d_2`, returns `k_2.a` as its unit value, and checks the incoming result with `m_2.k(obj)`. Its two-argument entry point is called `m`. The binding it holds is an `OfficialCollectionSetBinding`, and it toggles `listView` and `contentView`. Most of those names are unclear to me. The sibling steps, such as `EmptyStateToggle` and the create-collection lambdas, are being moved onto the real `kotlin.coroutines` and `kotlin.jvm.functions` types, so this class would be the odd one out. It would also stop lining up with the binding classes under the `com.talmevan.stamp.identifier.identify.value.databinding` package.

I map each piece onto its standard equivalent, the same way the siblings do:
- `SuspendLambda` as the base class
- `Function2` as the interface
- `DebugMetadata` as the annotation
- `Continuation` and `Unit` as the types
- `ResultKt.throwOnFailure` for the result check
- `Unit.INSTANCE` as the return value

The entry point has to become `invoke`. `Function2` declares `invoke`, so an `@Override` on a method called `m` would no longer compile. I could keep the old short names and add bridging types behind them, but that adds another layer that the rest of the code is dropping. I keep the `DebugMetadata` string exactly as it is. It only feeds debug and stack-trace information, and changing it is outside this task.

The binding becomes `ActivityOfficialCollectionSetBinding`, and the views become `premiumBanner` and `bannerView`. I keep both expressions exactly as they are now: `isEmpty ? 8 : 0` for the first view and `!isEmpty ? 0 : 8` for the second. That way the behaviour is unchanged: 8 (GONE) for both when empty, 0 (VISIBLE) for both otherwise. Before relying on that I still need to check the layout. I need to confirm that those two ids are the views that should follow the empty flag, and that nothing else on that screen used to depend on the old `listView` and `contentView` toggling.

The edge cases stay as they are:
- A null `obj` in `create` still throws when the `Boolean` is unboxed.
- `create` still builds a fresh instance and copies only the flag and the binding, so consecutive `invoke` calls share no state.
- The arity passed to `super` stays 2, for the `Boolean` plus the continuation.

Anything that calls this lambda through the old `m` method, or passes it to code that expects the old `p_2` interface, probably needs the same migration. The same goes for whoever constructs it with an old `d_2` continuation. I'll search for the remaining uses of these short names across the project.

A test should drive `invoke` with `true` and with `false` against a binding backed by real or fake views, and check the following:
- Both `premiumBanner` and `bannerView` end up GONE after `true` and VISIBLE after `false`.
- The return value is `Unit.INSTANCE`.
- Two calls in a row with different flags each produce the matching visibility, so the fresh-instance behaviour holds.
- `create` with a null first argument throws instead of silently defaulting.